Some view helpers, such as getting a view's layout inflater and tinting a text view's compound drawables, are called as standalone functions that take the view as their first argument. We want them called directly on the view instead, so call sites read naturally and stay consistent across the codebase.

In PostView, the init block inflates PostViewBinding by passing getLayoutInflater(this). In the reaction-display code, tintCompoundDrawables(this, color) is called inside a scope where `this` is the reaction text view. The tint color is 0 unless the top reaction icon is R.drawable.ic_like, in which case it is likeReactionColor. Both helpers take the receiver as a plain parameter. Other changed files probably turn these helpers into Kotlin extension functions, so these call sites have to move to receiver syntax or they will stop compiling. I'm writing `this.` explicitly to keep it obvious which object is the receiver, because the second call sits inside a scoped block.

Behavior should not change. The same inflater goes to inflate with the same parent and attach flag. The same tint rule applies, including 0 for non-like reactions so their own colors are kept. Every other caller of these helpers in the project still needs checking and updating. A test should confirm that the like icon is tinted and that reaction icons keep their colors.